The voice-message waveform in the quick chat screen and the one in the bottom sheet are driven through two different progress-listener contracts, with different callback names for the same drag events. Both screens should use one shared contract so playback seeking behaves the same everywhere.

Right now QuickChatFragment imports OnWaveProgressListener and passes an anonymous instance of it to waveView.setOnProgressListener. Its onStartTracking override switches playButton to R.drawable.voice_play. The AudioWaveView widget now reports drags through AudioWaveProgressListener, which has onStartTracking, onStopTracking and onProgressChanged(progress, fromUser). BottomSheet is also moving off its onProgressStarted/onProgressFinished names onto that same interface. Once that happens, the fragment's old listener type no longer matches what setOnProgressListener takes, so the fragment has to switch as well.

Because the method names already match, I only change the import and the anonymous class's type. The callback bodies stay untouched. I could keep the old interface around as an alias or adapter, but that would leave two contracts for one event stream, which is exactly the problem here. I still need to check that the fragment's other overrides have the same signatures as the new interface, especially onProgressChanged with its fromUser flag, and that nothing else still refers to OnWaveProgressListener. A test should drag the wave and check three things: the start callback swaps the play icon, the stop callback gets the final progress, and progress stays clamped to the 0–100 range.